On the start/stop settings page, the auto-recording row has a checkbox on the screen. That checkbox does not reflect whether auto-recording is actually enabled. The auto-on and auto-off driving detect rows already show their saved state and update when the option is toggled. The auto-recording checkbox should behave the same way, both when the page opens and after the user changes the option. Until then the screen misleads users about whether recording will start.

Right now StartStopCheckBinder looks up two checkboxes in the fragment's parent view: the auto-on and the auto-off driving detect boxes. If either is null, it reposts itself on the fragment's handler after 100 ms, with no limit on retries. Once both exist, it copies the checked state of the matching CheckBoxPreference into each one. The auto-recording checkbox (auto_record_checkbox_screen) is never looked up, so it keeps whatever default the layout gives it. I'll give the fragment a recordCheckBox field. The binder will find that view alongside the other two and wait until all three are non-null. It will then set the box from the keyGeneralAutoRecording preference. Binding all three in one place keeps a single retry loop and avoids a second runnable that could run out of step with the first.

That only covers the initial state. The fragment also needs to register itself as the change listener on the auto-recording preference. In onPreferenceChange it should mirror the new value into recordCheckBox, guarding against null in case the binder hasn't run yet. The test should store auto-recording as true and open the STARTSTOP page. It should then idle the main looper past the delay and check the box is ticked. Finally it should toggle the preference through the nested row and check the box becomes unticked.